The countdown callbacks in the exercise fragments name their parameter `miliseconds`. That name is misspelled, and it hides what the value actually is: the time remaining, not time elapsed or a tick length. Readers of the progress math and the saved `tiempo` value have to guess at its meaning. The parameter should carry a clear name that matches what it holds. Behaviour must not change.

In each exercise fragment, both anonymous CountDownTimer subclasses override `onTick(long miliseconds)`. The value is the milliseconds left until the timer finishes. It drives the seconds shown in `timerText`. It drives the progress percentage, computed as the value divided by `durationSeconds*10`. It is also saved into `tiempo` so a later resume can restart from it. The comments nearby already talk about time "remaining" and "left", while the parameter name says only "milliseconds", and misspells it. I'll rename it to `millisUntilFinished`. That is the name Android's own CountDownTimer uses for this argument, so it both corrects the spelling and states the meaning. A local rename like `remainingMs` would also work, but matching the platform name is less surprising for anyone reading against the docs.

The rename is purely local to each `onTick` body. The uses are the text update, the progress expression and the `tiempo` assignment, and all three must change together. The same pattern repeats in every fragment's two timers, so I'm applying it across ExerciseFragmentOne, Ten and Eleven, and other fragments with the same code probably need a look too. Nothing outside the method sees the parameter name, and the pause/skip branch that calls `this.cancel()` stays as it is. There is no new behaviour to test. A build that compiles and a manual check that the countdown, progress bar and resume still behave as before are enough.